The screen-building code passes label alignment to ActorFactory as bare integers, such as 1 and 2. Nobody can tell from a call site what a number means, and a wrong number quietly lays text out badly. LevelSelectScreen has this problem, and so do the menu, door-scene and level code that call the same helpers. Every alignment argument should say its intent by name, using libGDX's Align constants. The labels should look exactly as they do now: the Back button text stays centred and the level-button captions stay top-aligned.

In LevelSelectScreen, the Back label goes through ActorFactory.createContainedLabel with a literal 1 for alignment. The level-button captions in the page-building loop pass a literal 2. In libGDX, Align.center is 1 and Align.top is 2, so those literals already mean "centred" and "top". Nothing is broken today. The problem is that the meaning lives only in the reader's memory. Someone changing a caption could type 3 or 4 without seeing it as a bad combination.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.top where the literals are now. The values are the same, so rendering stays the same. I could add local constants or an enum in ActorFactory instead, but that is one more thing to map back onto what Label and Container expect. Those classes already take libGDX Align bits, so using Align directly is the most honest choice. I will keep the createContainedLabel and createLabel signatures as int parameters so any combined flags still work.

This touches more than one file. MenuScreen, DoorScene and the level-setup code also pass 1 and 2 to createContainedLabel, createLabel, createLabelIn and createWrappingLabel, and each needs the import and the same substitution. While editing I need to make sure I swap only the alignment argument. In these long positional calls, the neighbouring float and boolean arguments are easy to hit by mistake. A test would be a quick visual check of Back, EXIT and the quit dialog (both centred) and of the level captions and hint text (both top-aligned). I could also assert that the created label's alignment equals Align.center or Align.top.